Searching shops has two glitches. If a later response brings back fewer than ten results, or nothing at all, the "load more" footer can stay visible, and a null response can crash the screen. Pressing Enter in the search box can also fire the search twice. The footer should match the latest results, and each Enter press should run one search.

Today parseDataJson feeds the Gson result straight into a size check. If the payload is "null" or empty, fromJson probably returns null, and sInfo.size() then throws. The footer check only ever turns the footer on when there are ten or more items. With fewer items it keeps whatever visibility an earlier page left, so after a full page followed by a short one or an empty refresh, the list still offers more. I'll treat a null result as an empty LinkedList, so the replace path further down can still clear the list. I'll also add an else branch that sets mFooterView to GONE. I choose GONE over INVISIBLE so the footer takes no space.

The onKey listener reacts to KEYCODE_ENTER without checking the action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the keyboard-hiding and search run twice. I'll act only on ACTION_DOWN and still return true for the other Enter events, so they are consumed and not passed on. Tests should pin down a null payload causing no crash and clearing the list, a footer hidden for 9 items and shown for 10, and exactly one search per Enter press.